Two problems in the main screen. First, tapping a web link in the navigation drawer crashes the app when the device has no app that can open the URL. This applies to the site, WhatsApp, Facebook, Twitter, YouTube and Instagram items and to the dynamic menu entries loaded from the server. The tap should just do nothing. Second, each of the three loaders on this screen makes its own request queue, and that queue keeps its threads alive after the single request finishes. Those threads pile up every time the screen loads. They should go away once each loader's reply is in.

Today every drawer item that points outside the app builds an ACTION_VIEW intent from a URL and calls startActivity on it. The site, WhatsApp, Facebook, Twitter, YouTube and Instagram cases in onNavigationItemSelected do this, and so does the onMenuItemClick listener attached to each dynamic menu entry. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it brings the whole activity down. The existing comment in the menu listener already admits this.

I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception around each startActivity is the direct fix and needs nothing in the manifest. For now the catch only prints the stack trace. The wanted behaviour is "the tap does nothing", so I won't add a toast. The dynamic listener's return value stays false, which means the menu continues its normal handling as before. I'll update its comment to say the tap now does nothing when no app can open the link.

The queues are the other half. The menu loader, the radio-image loader and the third loader each call Volley.newRequestQueue. That call starts a cache dispatcher and a pool of NetworkDispatcher threads, and nobody ever stops them, so every time MainActivity is created a fresh set of threads stays parked forever. The queue comment already notes that the queues aren't shared. I could share a single queue across the three, but a shared queue would need an owner and a lifecycle hook to stop it. Each loader here sends exactly one request, so the simplest fit is a request-finished listener that calls stop on its own queue. It fires after the response or error has been handled, so stopping then doesn't cut off delivery. I'll extend the existing comment to say the queue is stopped once its request is done.

The same leak pattern exists elsewhere and should get the same treatment. That covers the splash screen's theme request, Equipe's carregarLista (which builds a new queue on every swipe refresh) and ListaActivity, which currently chains newRequestQueue straight into add. ListaActivity needs the queue in a local variable and a RequestQueue import. Splash has its own problem: both the theme request and loadData open MainActivity on their own, so MainActivity can start twice. The fix is a counter that opens it only after both are done. That's a separate file, though. Here I only need to make sure MainActivity doesn't depend on being started once.

On edge cases: startActivity is the only statement inside each try, so the return true after it still runs and the drawer item is still reported as handled. If a loader's request fails, the finished listener still fires, because Volley calls it for errors and cancellations too. So a failed load doesn't leave threads behind either. Calling stop from inside the listener on the main thread only interrupts the dispatchers, which is fine.

The tests should pin both behaviours down. For the crash, turn on Robolectric's activity checking so an unresolvable intent throws. Wait for the menu to load and Config.SITE_URL to be set, fire the site drawer item and the first dynamic item, then assert that no activity was started and that MainActivity isn't finishing. For the leak, snapshot the live threads before opening the activity. After the menu loads and a link works, wait until no NetworkDispatcher thread exists beyond that snapshot.